The dialog tests mostly prove that a dialog opens, closes or reacts to a click. They never check what the user actually reads. A dialog could show blank lines, the wrong wording, or two sets of buttons at once, and every test would still pass.

The tests should pin down the visible text of the exit prompt, the contact-info dialog and the forced-logout notice. They should also cover two screens that have no coverage today. One is the sign-in type choice, which must show only one list of options. The other is the pair of notices a user in a blocked country sees: geo block and subscription block.

Today the exit test presses back on the login screen, finds the SCTVExitDialog by tag, clicks OK and asserts the activity is finishing. The contact-info test cancels the dialog and checks that it completes and goes away. The forced-logout test waits for SctvForceLogoutDialog and clicks OK. None of them looks at the words on screen. The sign-in type choice and the blocked-country notices have no test in this class at all. That leaves a gap. If a layout regresses and leaves a line empty, or shows a section that should be hidden, nothing fails.

I want one small helper that returns what a user would read in a view. It walks the hierarchy recursively and keeps each TextView that is shown and has non-empty text, in layout order. Checking isShown rather than visibility alone matters here, because a hidden parent container hides its children even when their own visibility is VISIBLE. Comparing the whole list, not individual ids, also catches extra text that should not be there. For the exit dialog I can assert the exact sequence "Exit", "Do you want to exit the app?", "OK", "Cancel". For the contact dialog the values come from resources: help phone number, comment phone number and helper email. Resolving them through getString keeps the test independent of whatever numbers the build configures. For the forced logout I only assert the first entry, "You have been logged out", since the rest of that dialog is less stable to pin.

The sign-in choice is the case that motivates the whole-list approach. The dialog probably holds a full list and a short list, and the short list carries Google and Skip entries. I open it through SignInUpActionHandler with a plain SignInAction.Request. I take the single SignInSelectTypeDialog and expect exactly "Sign in with code", "Sign in with email", "Skip". If the short list leaks through, a second Skip or a Google entry appears and the equality fails. Asserting on one id per button could not see that.

For the blocked country I switch the stub backend's client country to "FR". Then I run BlockCountryActionHandler and open its dialog. Next I run BlockSubscriptionActionHandler, and finally SubscriptionActionHandler with a CurrentActivityProvider that returns the test activity. This state leaks between tests. The country and the subscription flag in UserStat are global. So the reset goes in a finally block: country back to "VN" and allowSubscription(true), even if a handler throws.

Here I read tv_line_1 to tv_line_3 by id instead of using the helper. The helper drops empty text, so it would hide exactly the blank lines this test means to catch. The first line of the geo notice must equal the text_ip_blocked string. The first line of the subscription notice must read "Subscriptions are not available in your country". No line of either may be blank. I look the fragments up by the BLOCK_COUNTRY and BLOCK_SUBSCRIPTION type names used as tags.

This needs the ViewGroup import plus the block-country, block-subscription, sign-in and DefaultContentApiService imports. I still need to check that setClientCountry exists on the stub backend, and that SubscriptionAction and CurrentActivityProvider resolve here. These tests fix user-visible wording, so a deliberate copy change will have to update them. That is the intent.